Choosing dates for the transaction filter doesn't work properly. Every date picker writes its result into a single shared selected-date value, so picking a "to" date overwrites the "from" date. One picker even stores its date in an unrelated field. The filter therefore never gets a real start and end.

Each picker should keep showing the chosen day in its own text field, formatted as today. Its value should go only to the filter bound it belongs to: the start date for the "from" picker and the end date for the "to" picker. Range filtering depends on this.

In this listener the date-set callback has two formatting paths, and both end with a return. Both paths pad day and month to two digits using `<= 9` / `> 9` checks and show the result in `listener.dateInput` as dd-MM-yyyy. The first path stores the same dd-MM-yyyy string. The second path stores it reversed as yyyy-MM-dd while still showing dd-MM-yyyy. In every branch, the stored value goes to `listener.fragment.selectedDate`.

That shared field is the cause of the problem. The sibling listeners have the same flaw. `DatePickerListener` writes `owner.selectedDate`. `DatePickerCallback` writes `fragment.selectedDate`. `DateSetListener` writes the date into `owner.upiUri`, which has nothing to do with dates. With one slot for everything, the start and end of a range cannot both exist, and the last pick always wins.

The sibling code offers two ways to fix this. One is to write straight to `fragment.startDate` or `fragment.endDate`, which is what I'm doing in `DateSetListener` and `DatePickerCallback`, because each of those serves a single bound. The other is to hand the value to the click listener and let it decide where it goes. `DatePickerListener` uses the click listener's `setPickedDate`, which sends mode 0 to the from date and any other mode to the to date. Here I'll also call `listener.setPickedDate(...)`, in all eight branches. If I wrote the fragment fields directly, I would have to repeat the from/to decision at every assignment, and this listener's mode-to-bound mapping would be spread across branches. With a setter, the mapping lives in one place.

I still need to check what this `listener` is and whether it exposes `setPickedDate` with the same mode rule. The text field reference changes from `dateInput` to `dateText`, so the listener class has to declare that field, and every place that builds this listener must still wire it up correctly.

The values themselves must not change. The padding thresholds stay exactly as they are. The first path keeps storing dd-MM-yyyy and the second keeps storing yyyy-MM-dd, because whatever reads the start and end dates probably expects those particular formats. The display string stays dd-MM-yyyy in both paths. Only the target of each assignment moves. The `month` value is already the human month (index 2 shows as "03"), and I'm not touching that. Other readers of `selectedDate` may remain elsewhere and need a look, since they will no longer receive these values.

A test should pick day 5 with month index 2 in each path. It should check that the text field reads "05-03-" followed by the year. It should also check the stored value: the same string for the first path, and the year followed by "-03-05" for the second. Double-digit day and month cases should cover the remaining branches. The most important check is that picking a to date leaves the from date as it was, and the reverse, and that nothing touches the shared selected-date field or `upiUri` anymore.